The product card composables guard their non-null parameters through an `Intrinsics.f(name, value)` helper. Its short name says nothing about what it does, and its argument order is the reverse of the Kotlin runtime's null-check convention. The sibling card and price composables are moving to the standard Kotlin runtime types and null checks. This file should match them. A null product list, callback, formatter, language, card scope or `CriteoEvent` receiver must still fail straight away with the parameter's name. Otherwise this file's guards no longer line up with the rest of the module.

Right now the main product-cards composable calls `Intrinsics.f` with a string name first and the value second, for `appLanguage`, `productList`, the four click callbacks and `currencyFormatter`. It does this before it opens its restart group. The `EdsBaseCard` content lambda checks its `cardScope` receiver the same way under `$this$EdsBaseCard`. `energyClassLabel` checks its event receiver under `<this>`. The checks are right in intent. But they go through a helper whose name and argument order differ from `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the neighbouring classes now use.

I'll switch each call to `checkNotNullParameter(value, name)`, so the value comes first and the name second. I won't keep the old helper behind a wrapper, because the goal is one null-check convention across the module. The order swap is the part that needs care. Two of the sibling classes had already moved to `checkNotNullParameter` with the string first. A call like that only checks the literal name, which is never null, and never checks the parameter. So it passes without a word. I'll check every call site in this file for value-first order, including the two receiver checks with their special names `$this$EdsBaseCard` and `<this>`. The names must stay exactly as they are, because they feed the error message. This file's `Intrinsics` import probably also has to point at `kotlin.jvm.internal`, as the other files do. Any `Unit` or function-type imports here need the same look.

A test should call the card composable with a null `productList` and expect a null-pointer failure that names `productList`. It should do the same for a null callback. It should also call `energyClassLabel` with a null event and expect `<this>` in the message. Non-null inputs should compose as before. The composer group keys and skip logic don't change.